The login-state event is posted and handled using the bare number 34 in several places: both login screens, the settings logout, MainActivity's subscriber and the tests. Cookie clearing likewise sends a bare 201 to WebHandleService. Nothing ties the senders to the receiver, so a typo or a changed code would silently break the socket login and logout. Give these codes names that all sides share.

Today LoginActivity and OneKeyLoginActivity post event 34 with a "success" LoginStatusChanged. SettingMaterialActivity posts 34 with "error" on logout, and MainActivity's switch matches case 34 to log the message socket in or out. The tests in MainActivityTest and MineTabTest also post 34 to drive the same path. SettingMaterialActivity's removeCookie builds a Message with 201, both in onServiceConnected and through the kept messenger. Every site repeats the magic number, and nothing but convention keeps them in agreement.

I will name the code once in EventBusCode as LOGIN_CHANGED. It has to be a compile-time constant so it stays legal as a case label in MainActivity's switch. The cookie message gets WebHandleService.MSG_CLEAR_COOKIE, owned by the service that receives it. The service's own handler should probably switch on that same constant, which still needs a look. Comments that cite 201 and 34 get reworded, though the logout comment still mentions "event code 34". The tests switch to the constant, so they exercise exactly what production posts. The MainActivityTest check stays in place: after logout, zero sockets remain open for the member, and a second logout leaves no "Could not dispatch" EventBus log.